In the workbench's user-defined function grid, items marked as shown on the main page get the main-color background and white text. When a recycled row is rebound to an item that isn't shown in main, it keeps that highlighted look. Non-main items should always show their normal default background and text color, whatever the row displayed before.

The bind logic in UserDefineViewHolder only acts when data.showInMain is true: it sets ll_root's background to R.color.main_color and item_name's text to white. There is no else branch. A RecyclerView reuses holders, so a holder that once showed a highlighted item keeps those colors when it is rebound to a non-main item. The fix is to restore the defaults in the else branch. I can't hardcode a color, because the layout's default background may be a drawable or selector, and the text color may be a state list. So I capture them once in the constructor, before any bind changes them. For the background I keep the Drawable's ConstantState and call newDrawable() on each reset, so holders don't share one mutable drawable instance. If ll_root has no background, the reset just sets null. For the text I keep the full ColorStateList.

A test should bind a showInMain item and then a non-main item to the same holder. It should confirm that the background and text color match a freshly inflated view.